Web pages in the app have no way to start a photo or video upload. Only native code can open the image upload screen today, through showImageUpload, and that path always asks for a photo and never a video. Pages should be able to send an "imageUpload" action naming the upload URL, whether photos and/or videos may be picked, and an optional crop aspect. The upload screen should then open from the current page exactly as it does for native callers.

Today showImageUpload sets the listener on TFImageUploadActivity, then builds the intent inline. It puts in upload_url, select_photo fixed to true, select_video fixed to false, and aspect_width/aspect_height set to the size when cropping is allowed and 0 otherwise. The action dispatcher handles things like the video viewer, fetchVenueResource and shareText, but it has no branch for an upload. I could copy the five putExtra calls into a new branch. Instead I'll pull the intent building into a private imageUploadIntent(uploadUrl, selectPhoto, selectVideo, aspectWidth, aspectHeight) that both paths share, so the extra keys the activity reads are written in one place. showImageUpload keeps its behaviour: same values, still passed to launch.

In the dispatcher I'll add an "imageUpload" branch that reads upload_url, select_photo and select_video from params, parses the booleans with Boolean.parseBoolean (a missing key becomes false), and reads the aspect values through intParam. I still need to check how that helper treats a missing or non-numeric value, because 0 is what means "no crop". The page path goes through startFromPage, like the video viewer. I also clear the activity's static callback first. Otherwise a listener left over from an earlier native upload would fire for a page-started one. Tests should build the activity from the intent a page action produces, then drive the prompt, picker, editor and camera capture. They should check that the extras match the params and that no old listener gets the result.